The two `sycPutSingleFile` overloads in `OssService` take their callback in a parameter called `allBack`. The KDoc says the same. It looks like a typo for `callBack`, and it shows up in IDE hints and when Kotlin callers pass the argument by name, which is confusing. Please rename the parameter and its documentation to `callBack` in both overloads and in every use inside them. Upload behaviour must stay exactly as it is: object-key generation, bucket handling, and when failure or success is reported.

Both `sycPutSingleFile` overloads call their `IOssCallBack?` parameter `allBack`, and the `@param` tags say the same. The three-argument overload only forwards to the four-argument one with a null `objectName`. The four-argument one fetches an STS token through `commPresenter.getSTSToken`. If that fails, it calls `allBack?.failure()`. If it succeeds, it passes `allBack` to `asyncPutFile` on one of three paths: the custom-`objectName` path, the video-bucket path, and the image path. The name is almost certainly a dropped letter from `callBack`. Nothing in the logic depends on it, but it is part of what callers see.

The fix is a straight rename, so every reference has to change together. That means the three-argument signature and its forwarding call, the four-argument signature, the `onError` override inside the anonymous `SimpleCallBack<STSTokenBean>`, the three `asyncPutFile` calls, and both KDoc `@param` lines. If I miss one outside the KDoc, the code won't compile, because `allBack` would no longer resolve, so the compiler catches partial edits there. I considered keeping the old name and fixing only the docs, but that would leave the signature and docs mismatched. The misspelling would also stay in named-argument call sites. Renaming both is the only result that is consistent.

I'm deliberately leaving the method name `sycPutSingleFile` alone, even though it may be a similar typo. Changing it would break every caller and is out of scope. The key-building logic, the `replace("-", "")`, and the existing comments about debug redirection also stay exactly as they are. The one risk outside this class is a Kotlin caller that passes `allBack = ...` by name, which would stop compiling. Java callers and positional Kotlin callers are unaffected, since parameter names don't change the JVM signature. I still need to search the project for named uses and update them. That search is the only work outside this class.

No behaviour changes, so no new logic needs testing. If a test exists or gets added, it should check three things. The callback passed to either overload receives `failure()` when the token request errors. The same callback instance reaches `asyncPutFile` on the custom-name, video, and image paths. The three-argument overload behaves the same as calling the four-argument one with a null `objectName`.